In ComponentRegistry, the private builder for the favorites injector is named buildDirectoryModule, which does not describe what it builds. It returns a FavoritesInjector, so the name misleads readers. Rename it to match the favorites injector it produces, with no change in behaviour.

Right now buildDirectoryModule builds a FavoritesInjectorComponent from config and a new ActivityModule(host), then returns it as a FavoritesInjector. The lookup that compares the requested simple name against FavoritesInjector calls it under that "directory" name. The sibling builder for the dialpad is already called buildDialpadInjector, so the favorites builder should follow that pattern. I am renaming it to buildFavoritesInjector and not touching the builder body or the dispatch logic. Being private, it can only be called from this class, so the one call site in the name-based dispatch is the only other reference to update.

The forwarding branch still calls buildHistoryModule. That name looks just as mismatched, but I am leaving it for a separate pass so this rename stays small. There is nothing new to test. Existing coverage should still show that asking for FavoritesInjector's simple name returns a favorites injector, and the build should compile cleanly.